The drawer click handler in MainActivity calls the interstitial helper through opaque single-letter names (`b.a`, `b.d`). Nobody reading it can tell what each call does without opening the helper. The helper needs descriptive names so the drawer code explains itself and stays maintainable.

In the drawer item listener, the handler reads the navigation id from `iDrawerItem.a().toInt()`. It then calls `com.google.android.ad.interstitial.b.a(activity)` and after that `b.d(activity, DrawerItemAction(activity, itemId))`, and returns false. The comments already say what these calls mean: the first handles the selected entry through the interstitial helper, and the second takes the wrapped navigation action instead of navigating directly. The names say none of that. I am renaming the class to `InterstitialManager2` and the two methods to `loadDefaultUnit` and `launchPreloadDefaults`, so each call says what it does. The order of the calls and the false return stay as they are.

The helper class itself has to be renamed, and probably every other caller of `b.a` and `b.d` elsewhere in the project needs updating. Any keep rules or reflection that refer to the old names still need a look. Behaviour should not change, so a test should check that clicking a drawer item still runs the `DrawerItemAction` navigation for that item's id.